This class, and the code around it, refers to helper types and methods with opaque names such as z8.c_2, z8.b_2 and y8.b_2.e, d and a. Nobody can tell from the name what they do, and a reader has to guess from how they are used. This hurts most in SuppressedExceptions, which backs the suppressed-exception handling. The null checks, equality tests and the default random-number strategy here should point at the standard Kotlin runtime types they stand for. Behaviour must stay as it is, and this file should line up with the rest of the project.

Today createStrategy returns a z8.c_2 built as a new z8.b_2. addSuppressed first calls y8.b_2.e on both arguments. If SuppressedMethodHolder.addSuppressedMethod is not null, it then invokes that method on cause. The holder's static block scans Throwable.getMethods(), checks the array with y8.b_2.d, and compares names and the single parameter type with y8.b_2.a. It keeps the first addSuppressed(Throwable) it finds, or null if there is none. It also runs a loop looking for getSuppressed and throws the result away.

The problem is readability and consistency. The call sites tell me what each helper means. e takes a parameter and its name, so it is a parameter null check. d takes a computed value and a description, so it is an expression-value check. a compares two possibly-null objects. So e maps to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. I could write a small local null-check class, as Result once had with NullChecks, but Result is moving to Intrinsics too. Using the same runtime calls everywhere keeps one vocabulary across the project.

createStrategy also has to change. ApiAwareFactory now extends SuppressedExceptions and overrides createStrategy with a Random return type. It picks PlatformThreadLocalRandom when sdkInt is null or at least 24, and FallbackThreadLocalRandom otherwise. So the base method must return kotlin.random.Random. Its default should be FallbackThreadLocalRandom, the same choice the override makes for older API levels. The CoroutineContext family is moving from x8.c_2 and x8.b_2 to Function2 and Function1 in the same sweep, so the old names should not stay anywhere.

The checks sit inside the try in addSuppressed, so a null argument goes to whatever catch follows. I still need to confirm that path behaves as before. The holder logic is unchanged: any overload whose arity is not one yields null and never equals Throwable.class. A test should add one real Throwable to another and assert that getSuppressed on the cause contains it. It should also assert that createStrategy returns a FallbackThreadLocalRandom, and that ApiAwareFactory returns PlatformThreadLocalRandom for a null sdkInt and for 24, and FallbackThreadLocalRandom below 24.